The flow-row measure policy and the layout code around it still refer to several types by short, meaningless names: the interface the policy implements, the row measure policy, the child element type it measures, and the modifier, alignment and content-color companions used elsewhere. That makes the measuring logic hard to follow and review. The goal is readable, descriptive names everywhere, with layout behaviour left exactly as it is.

FlowRowMeasurePolicy implements an interface called jlc. In c it reads a row policy through mlc and llc.a, and in the intrinsic-measure loop it casts list entries from m74.d0 to kea so it can call M and l on them. The values computed by zo4.a, he.t and py7 are fine. What is wrong is the vocabulary: nobody reading the loop can tell that kea is a measurable child or that jlc is the flow-line policy contract. Sibling files share the same problem. ChipContent2, OrderItemRow and ComposeUiHelpers use cia, i75, llc/mlc, a84/c84, dq4 and mf4 for the modifier companion, the alignments, the Row and Column policies and the composition locals. So I am doing a project-wide rename: jlc becomes FlowLineMeasurePolicy, mlc becomes ComposeRowMeasurePolicy, llc becomes RowKt, and kea becomes Measurable, and every call site is updated to match.

I am renaming the types themselves instead of only adding comments or local aliases. Java has no type aliases, and comments would leave the casts just as opaque. Renaming touches many files, so every reference to these types, including imports and any other implementers of the interface, still needs to be found, or the build breaks. There is no behavioural change. The unused local in c stays as it is. The right test is that everything compiles and the existing flow-row measurement results are the same as before.